The allowed-apps screen in the spaces app relies on view visibility helpers that live inside the Moto Account SDK. UI utilities like these belong to the app's own core layer, so the screen should stop depending on the SDK for basic view extensions.

The allowed-apps fragment currently imports hide and show from com.motorola.motoaccount.sdk.viewext. It uses them, probably, to toggle views while reacting to ProgressState and AppsLoaded. The SDK is meant for account and payload concerns, and leaning on it for generic view extensions couples presentation code to an external module. If the SDK ever drops or changes those helpers, the UI breaks. The extensions should live in com.motorola.spaces.core.extensions, and the fragment should import them from there. The fragment keeps its other SDK imports (the apps-state types, the binding, PayloadUtils) because those are real SDK concerns.

The other route would be to keep the SDK imports. That leaves the wrong dependency direction in place. The core versions need the same behaviour as the SDK ones, and I still need to check whether show and hide map to VISIBLE and GONE or to INVISIBLE, so nothing shifts in the layout. Other screens that import the SDK viewext also need a look so they move over together. A simple test should confirm that the loading indicator and app list still switch visibility correctly across progress and loaded states.